Error-mapping call sites use helpers with one-letter names such as SharedHelpers.f, SharedHelpers.q and SharedHelpers.g. A reader can't tell which call gives the error code and which gives the description. The helpers need descriptive names across the codebase so the error paths can be read and reviewed, with no change in behaviour.

In this ResultMapper, kinds 3, 5 and 10 each cast the input to Throwable and wrap it in ComponentResource(ErrorResource(code, description)). The code comes from SharedHelpers.f(throwable, "it", throwable) and the description from SharedHelpers.q("desc", throwable). The same pair, or its g variant that takes no name argument, is repeated in many view models and handlers. RequestErrorHelpers has a parallel b/h pair. The names hide the intent, and that is the only problem. I am renaming rather than adding wrapper helpers, because wrappers would leave both the old names and the new names in use. f becomes requireErrorCode, since it takes a parameter-name string and so probably checks for null. g becomes errorCode, q becomes errorDescription, and t becomes resolvedErrorResume.

Arguments and their order stay exactly as they are, so the "it" and "desc" strings keep doing whatever they do now. Every caller has to move together, including the other ResultMapper, MessageViewModel, PaymentViewModel, the Java SettingsViewModel, PremiumViewModel and the handlers. Otherwise the build breaks. I still need to search for any remaining uses of the old names. A test should check that a Throwable mapped through kinds 3, 5 and 10 produces the same ErrorResource code and description as before.